Tapping the service-center phone number on the home screen crashes the app on devices with no dialer, such as tablets or restricted profiles. Nothing should happen in that case and the app should stay open. Other places that hand links, attachments or tel: URIs to outside apps have the same crash and need the same fix.

In MainFragment's item-click handling, the TYPE_SERVICE_CENTER branch turns a tap on R.id.phone into an ACTION_DIAL intent with a "tel:" URI built from the TextView's text, then calls startActivity directly. If no activity can take ACTION_DIAL, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I wrap that call in a try that catches ActivityNotFoundException and does nothing, so the tap is silently ignored. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable unless a queries entry is declared. Catching the exception covers every case in one place.

The sibling R.id.email branch sends an ACTION_SENDTO "mailto:" intent through the same unguarded startActivity. It probably needs the same guard, and I'll check it. The same fix goes into the web-view tel handler, Navi's ACADEMY screen, the board attachment openers, HomeActivity's academy tab and EventDetailActivity's link overrides. A test should launch the phone tap on a device or emulator with no dialer and assert that it doesn't crash.